On the networking screen, after I unblock someone from their profile dialog, the list reloads. If that reload never comes back, for example because the server has gone away, the old cards stay on screen. They point at people the emptied lists no longer hold, so tapping one can misbehave. The stale list should disappear as soon as the unblock succeeds, even if the reload fails.

In NetworkFragmentTwo, a successful unblock dismisses the dialog, clears overviewSuggestionsList and blockeduserlist, and calls refreshOverviewSuggestion2(). The general reset path does much the same: it resets current_page to 1, clears both lists and calls refreshOverviewSuggestion(). In neither path is mutualInterestAdapter told that its data has changed. The RecyclerView only catches up if the reload returns and notifies it. If the reload fails or hangs, the screen still shows cards whose positions no longer exist in the backing lists. A tap on one can index into an empty list and probably crash. I could guard every click handler against stale positions. The simpler fix is to call notifyDataSetChanged() right after clearing the lists in both places, so the list on screen always matches the data.

The test uses Ben's session. It blocks Alice Admin, waits for the Blocked label, then opens her profile and taps UNBLOCK. It waits for UNBLOCKED, stops the server so the reload cannot return, and waits for the dialog to close. It then asserts that Chloe Nguyen is no longer on screen, which pins down that the emptying happens without help from the network.